The agreement sheet styles its two linked titles, 《用户服务协议》 and 《隐私政策》, with a link colour that is not in the app's palette. Across screens, colour names have drifted into many variants and duplicates. The links should use the brand colour from the shared palette so they match the rest of the app.

In AgreementSheetLambda, each bracketed title is wrapped in its own string annotation ("terms" and "privacy", each with its URL). Each title is styled with a SpanStyle that sets an underline and AppColors.link. The palette now defines a fixed set of names: primary, error, hint, textPrimary, textSecondary, iconTint, success and others. It has no link entry. The fix is to point both spans at AppColors.primary, the brand blue, rather than add a link alias back. An alias would bring back the sprawl the palette cleanup is meant to end.

Only the colour changes. The underline, the push and pop pairing that limits each annotation to its title, and the connecting text "和" all stay as they are. The other screens are being moved to the same names, for example errorText to error and placeholderText to hint. Any leftover references to the old names elsewhere still need a look so the project builds. A test should check that both titles render with primary and underline, and that tapping a title still resolves its own annotation tag.